On the edit-nickname screen, I can type a new nickname and press submit, but nothing is saved. The screen stays open, no message appears, and the side menu still shows the old name. Submitting a non-empty nickname should save it to the server for the logged-in user. The server's reply message should be shown, the screen should close when the server accepts the change, and the new name should then appear in the home drawer.

Right now the submit handler in EditUserNameActiviy checks that the input isn't empty. If it is empty it returns early, which I assume is where the "请输入要修改的昵称" prompt comes from. Otherwise it creates a UserService through ServiceFactory.createNewService and stops there. No request is ever sent, so the nickname never reaches the server. UserService has no call for this yet. It needs a changeUserInfo method that posts a RequestBody to api.do and returns Observable<BaseHttpBean>, matching how getUserInfo and the other calls are declared.

In the activity, I'll follow the command-envelope pattern the other calls use. I'll build a fastjson JSONObject containing the command "u_PostChangeUserInfoV2_0_0", a random UUID as serId, the userId from SharedPreferencesUtils under "user_id", and the nickname taken from etDeviceNumber. OkHttpUtils.getBody wraps it. The request subscribes on the io scheduler and observes on the main thread.

On a reply, I show getMsg as a toast and call finish only when getResult is "0000". Any other result leaves the screen open so the user can try again. On a network error, the toast shows the exception message.

A test should log in and submit once with an empty field to check the prompt. It should then type a nickname, wait for the activity to finish, and check that the toast reads "修改成功". Finally it should open NewMainActivity and check that tv_user_name shows the new name, which proves the change reached the server and isn't just local.